When an entry is removed from the menu, the visible window is only clamped to the remaining entries. It is never moved to include the selected item, so the highlighted entry can end up scrolled out of view. After a removal, the selection should stay inside the remaining entries and should be visible.

After decrementing itemCount, the removal path clamps selectedIndex into range. It then applies its own bounds to firstVisible and lastVisible: lastVisible is capped at itemCount - 1, firstVisible is pulled down to lastVisible, and firstVisible is floored at 0. That keeps the window within the list, but it never looks at selectedIndex. When the selection is moved down to the new last item, the window is not adjusted toward it, so the selected row can fall outside firstVisible..lastVisible. The window also never grows back when there is room above.

The class already has updateScroll, which probably recomputes the visible range around the selection, the same way navigation does. I'd rather call that than add selection-aware logic to the ad hoc clamps, so removal and navigation share one notion of the window. I still need to check that updateScroll handles itemCount of 0, and possibly 1, without leaving negative indices. A test should remove the last item while it is selected in a scrolled list and assert that selectedIndex lies within firstVisible..lastVisible. It should also remove items until the menu is empty.